On an appointment lead, tapping the call icon does not ring the patient. It tries to dial whatever note text is currently typed on the lead instead of the patient's phone number. Tapping the icon should open the dialer with the patient's number from the booking, so staff can actually reach the patient.

In AppointmentDetailActivity, onCallClicked tracks the "Call" interaction and then calls AndroidUtils.dial with appointmentDetailViewModel.getCurrentComment(). That value is the note being edited, not a phone number, so the dialer gets note text. The wrong field is being passed to dial. The loaded lead details already hold the patient's number as clientNumber, so I'll pass appointmentDetailViewModel.details.get()?.clientNumber. That is better than reading the number straight off the Lead extra, because the screen already shows the patient from those details.

The details may not be loaded yet when the icon is tapped, so the argument can be null. I need to check how AndroidUtils.dial handles a null number before I rely on it. The analytics call stays as it is. For the test, I'll add a case to AppointmentDetailScreenTest. It builds the activity with the LEAD fixture, idles, clicks rt_call_icon, and then asserts that the next started intent is ACTION_DIAL with data "tel:+447700900555". That pins both the action and the exact number, and it fails if a note or any other value is dialed. I'll also extend the class comment to mention dialing.